Running the DDL file through executeDdlFile leaves the resource file open. The BufferedReader, and with it the underlying resource stream, is never closed, whether every line runs or an IOException happens. The stream should always be released once the file has been processed, so repeated setup runs do not leak handles.

Right now executeDdlFile opens the resource with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and reads one statement per line. It never closes the reader. The catch logs an IOException and does not rethrow it, so the caller's transaction carries on, and the stream stays open on both the normal path and the error path. Closing the BufferedReader also closes the wrapped reader and the resource stream, so that one close covers everything.

I will move the reader declaration above the try and close it in a finally, guarded by a null check. That check matters because the failure can come before the reader exists. If close itself throws an IOException, I will swallow it: by then every line has been read or the earlier error was already logged, and I must keep the logged-but-not-rethrown behaviour. Closing only at the end of the try block would miss the exception path, which is why finally is the right place. This code probably targets an older Java level, so I am not relying on try-with-resources. A test should check that schema creation still works, and if possible that the stream is closed after an IOException.